The info bottom sheet for the expiring feature only shows the placeholder text "Feature information". Users get no real explanation of what is expiring. It should show a proper title and an explanatory body, and it should match the matching info sheet elsewhere in the app.

Today InfoBottomSheetContent renders a single hard-coded Text reading "Feature information". That string is not localized, has no styling and has no padding, so inside the sheet it looks unfinished. InfoBottomSheet presumably hosts this content. The fix is to replace the placeholder with a real layout. That layout is a Column padded horizontally by Spacing.spacing20 and aligned to the start. It holds a title from R.string.expiring_feature_info_title in titleMedium and a body from R.string.expiring_feature_info_text in bodyMedium. A spacing20 gap separates the two, and a spacing12 spacer at the bottom keeps the body off the sheet's edge.

I am mirroring the structure another info sheet is getting, with the same resources and spacing. That keeps both sheets looking identical, but this file uses MellatecTheme.typography. Both string resources need to exist in every locale. The @Preview should render the title and body with the expected padding rather than the old placeholder.